Hiding two files within the same millisecond gives both the same stored name, so the later one overwrites or deletes the earlier, and a private file is lost. The listing of hidden files also breaks: when the sidecar metadata is missing or parses to nothing, the code either fails or records only the storage root as the original location. Hidden files should never collide, and entries without usable metadata should still list, with a sensible per-file original path.

Right now the hide routine builds the new name from `currentTimestamp()` alone, in the hidden directory. If a second hide runs in the same millisecond, the name is the same. The old comment says so outright: the existing file is deleted further down. A user hiding several files in a batch can therefore lose one. I'll keep the timestamp as a stem and probe for both the `.simi` data file and the `.info` sidecar. While either exists, I'll append `_1`, `_2` and so on. I check both extensions because a leftover sidecar on its own would otherwise get attached to the wrong file. A random suffix or a UUID would also avoid the clash. But a counter keeps names readable and time-ordered, and the existence check settles it as long as hides in this process run one after another rather than at the same time.

In the listing loop, the code only reads the sidecar when `infoFile.exists()`, and then it dereferences `privacyFileInfo` right away. If Gson returns null, for example on an empty file, that throws. I'll separate the read from the null check so that both the missing case and the empty case land in the fallback branch.

The fallback currently sets `originalPath` to `getBaseDir(context)`, a directory. Restoring to that path is probably wrong. I'll make it the base dir plus the key's file name. It still can't go back to its real location, and I'll update the comment to say that. A test should pin down three things. First, two hides with the same timestamp produce distinct paths. Second, an empty `.info` produces a fallback entry instead of a crash. Third, that fallback entry's `originalPath` ends with the stem's name.